In VideoPlayerActivity.updateSystemBars, the orientation checks compare against the bare numbers 2 and 1, with a comment explaining what they mean. The checks should read directly as landscape and portrait, so the code explains itself without the comment. Behaviour must stay exactly the same.

Right now updateSystemBars reads configuration.orientation and compares it to 2 for landscape and 1 for portrait. A comment carries those meanings, and it can drift from the code. Configuration already exposes ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the comment itself names them, so I compare against those constants. They are compile-time ints, so behaviour does not change. I keep only the comment's note that any other orientation leaves the bars alone, because that fall-through is not obvious from the code.

The controller.hide(2) call is also a bare number. It is probably a WindowInsets type mask, but I don't want to guess which constant it matches, so I leave it for a separate look. Nothing else needs updating. A test would check that landscape hides the bars, portrait takes its branch, and an undefined orientation changes nothing.